A notification that arrives over the realtime socket, such as a ticket reply, should appear in the tray under the same id as its inbox entry. The push path already keys notifications by their message id. If the realtime path uses a different id, the same event can probably be shown twice or fail to match its inbox item. A test should hold this in place.

The ticket-reply scenario in RealtimeJobsTest checks two things today. It checks that the reply reaches the thread. It also checks that exactly one notification on "telrorio_default" is shown, titled "پاسخ تیکت". Nothing in it checks the id that notification is posted under. PushServiceTest already reads the push-delivered one back with getNotification("m-101".hashCode()), so the convention seems to be the message id's hashCode. I want the realtime path pinned to that same key, so both deliveries of an event land on one tray entry.

Hard-coding an id in the test would only repeat the stub's data. Instead I read the inbox through ProviderRepository(api).loadPaged(1, false). I take its first item as an AppNotification, look up id.hashCode() on the shadow NotificationManager, and assert the result equals the one already found. This assumes the pushed notification is the newest, first item on page one. That probably holds in the stub, but it is worth confirming the inbox's ordering. The test needs imports for ProviderRepository and AppNotification. It also relies on the channel existing, which app start now provides.